DelegatingHolder is meant to serve as the callback for appcompat menu presenters, but it implements a project-local MenuCallback interface with onMenuChanged and onMenuOpened. BaseMenuPresenter and its callers expect appcompat's presenter callback contract. That means a holder wrapping a MenuHost or a presenter cannot be registered directly, and close and submenu-open events are not routed through the framework's contract. The holder should conform to appcompat's menu presenter callback so it plugs straight into presenters, and it should keep the same forwarding behaviour for each delegate type when menus close or submenus open.

Right now DelegatingHolder implements MenuCallback alongside many other interfaces and picks behaviour by switching on `type`. On close with type 1, it calls onMenuClosed on the MenuHost delegate. On the presenter branch, if the menu is a SubMenuModel it closes the root menu with close(false). It then casts the BaseMenuPresenter delegate's getCallback() result to MenuCallback and forwards onMenuChanged. On open with type 1, it asks the MenuHost for its Window.Callback. The presenter branch returns false for anything that is not a SubMenuModel, and otherwise forwards onMenuOpened to the presenter's callback.

The trouble is that getCallback() on an appcompat BaseMenuPresenter returns a MenuPresenter.Callback, not our MenuCallback. The cast to MenuCallback probably fails at runtime whenever the presenter's callback is a real appcompat callback. Likewise, our holder cannot be passed where a MenuPresenter.Callback is expected. The fix is to implement MenuPresenter.Callback directly, rename the two methods to onCloseMenu and onOpenSubMenu, and cast the fetched callbacks to MenuPresenter.Callback. I could write an adapter that wraps the holder, but that adds an object per presenter and keeps two parallel contracts alive. Conforming to the framework interface is simpler, and the method signatures already match: a MenuBuilder plus a boolean on close, and a MenuBuilder returning a boolean on open.

Edge cases stay as they are. A null callback from getCallback() is still guarded, so on close nothing is forwarded and on open the result is false. Non-SubMenuModel menus still short-circuit to false on open. The root close still happens before the close is forwarded. Elsewhere, every implementor or caller of MenuCallback's onMenuChanged and onMenuOpened probably needs the same rename, or the interface should be retired once nothing references it. Places that cast to MenuCallback need a look, and I also need to confirm nothing else relies on the old method names.

A test should register a holder on a presenter and close a SubMenuModel. It should check that the root menu is closed with false and that the presenter's MenuPresenter.Callback receives onCloseMenu with the same arguments. It should open a plain MenuBuilder and get false, then open a SubMenuModel and get the callback's return value. It should also cover a null presenter callback, and confirm that type 1 close reaches MenuHost.onMenuClosed.